ReportResultObserver in the search screen implements an interface with an unclear name, e.a.i_2. Its four callbacks are all called a, so they can only be told apart by parameter type. It should read as an ordinary RxJava observer with the standard callback names, so the report flow is readable and matches the other response observers.

Today ReportResultObserver implements e.a.i_2<BaseResponse>. It overrides four methods all named a: one takes e.a.b.b_2, one takes the BaseResponse value, one takes Throwable, and one takes nothing. Only the value callback does work. It calls presenter.view.showReportResult(value.isSuccess()). The existing comment says the view is read when the response arrives, so after unbind it is the no-op view. The other callbacks are empty. The odd names make the subscribe, next, error and complete roles hard to see. The sibling observers across the search, main and onboarding packages have the same shape, so I am moving them all to io.reactivex.Observer together.

For this file, I import Observer and Disposable and rename the callbacks to onSubscribe, onNext, onError and onComplete. Bodies, the constructor and the behaviour stay exactly the same. That includes the late view read and the silent error path, which I don't touch here. The import style should probably match the other search observer. Whatever calls the presenter's subscribe site probably needs a look to confirm it now accepts io.reactivex.Observer. A test should check that onNext forwards isSuccess() to showReportResult and that onError does nothing.